The paging helpers' two load-state accessors have names that say the opposite of what they track. The "load more" state actually reports the first-page load, and screens use it to show the loading or empty view. The "refresh" state actually reports the next-page load, and it drives the adapter's load-next footer. A comment in the search result screen has to warn readers about this. Every list screen needs state names that say which load they follow, so new code does not wire the wrong state to the wrong view.

In the search result screen, the combined-data observer reads `getLoadMoreState()` to decide whether a first load is running. It needs a comment to explain that this is the first-page state. The observer on that same state calls `pageTracer.onShowLoading` and manages the empty and loading views. `getRefreshState()` only feeds `resultAdapter.setLoadNextState` together with `hasMorePages`, both in the combined observer and in its own observer. So the names are swapped against their meaning, and the only thing keeping this code right is the comment. OrderSearchResultActivity, RebateOrderFragment, CollectionGoodsFragment, BranchFragment, CategoryGoodsListFragment and MaterialSearchResultActivity use the same pattern.

I am renaming the accessors to `getFirstPageState()` and `getNextPageState()` at the source, rather than adding new comments at each call site or adding aliases next to the old names. Aliases would leave both misleading names available to new code. Every caller uses these states the same way: the first-page state for the loading or empty view, the next-page state for the footer. That makes a mechanical rename at each call site straightforward. In this screen the warning comment is no longer needed, so it shrinks to "the first load." The `isFirstLoad` check and the `hasLoadedPage()` guard stay as they are.

The paging classes themselves, and any other callers not in this set, still need a look so that no old name remains. The rename should probably be limited to the accessor names, with no change to what each LiveData holds. A compile across all modules will catch any missed caller. A test should confirm two things: a running first-page state triggers the loading view, and a next-page state change reaches `setLoadNextState` without touching the empty view.